The download-related Robolectric tests (MP3, video, workout, PDF, photo and EPUB) all start the app through a download-package test helper that takes a single wifi flag. Each test class also has to clear the "brideno.api.url" system property after every test. This helper is tied to the download package, yet it is used across several packages. The per-class cleanup is repeated boilerplate that is easy to forget. I want these tests to use the shared core app-with-channel test harness instead, with network state set as a separate step, so that every test boots the app in one consistent way.

Right now Mp3DownloadTest calls DownloadTestApp.start(true) to boot the app with wifi on. It gets resources through DownloadTestApp.resource and builds URLs from DownloadTestApp.server(). It also imports waitFor statically from that helper. An @After method, clearApiSetting, removes the "brideno.api.url" property, probably because the helper points the API at a local server through that property and would leak the setting into later tests. The same pattern is repeated in the video, workout, PDF, photo and EPUB tests.

I'm moving these tests onto AppWithChannel in com.brideno.core. The whole test suite should use one harness rather than a download-specific one. A start method with a boolean parameter mixes booting the app with choosing the network. Splitting that into start() followed by setWifi(true) or setWifi(false) makes the network state explicit at the call site. VideoDownloadTest's wifi-only case then reads plainly as start() then setWifi(false). In AppWithChannel, server is a field rather than a method, so the failed-download test builds its missing URL from AppWithChannel.server plus "no-such-file". resource and waitFor keep the same shape.

I'm deleting the @After clearApiSetting methods on the assumption that the core harness handles its own API configuration and cleanup. I still need to confirm that AppWithChannel really resets whatever it sets. If it doesn't, the property or channel state would leak between tests. I also need to check that setWifi can be called after start() and still takes effect before the download begins, since the old helper applied the flag during boot. Whether DownloadTestApp can be deleted depends on no other callers remaining, which I'll check.

The tests keep their current assertions. In Mp3DownloadTest, a download started from the button shows up in the audio list and is gone once deleted. A failed download (resource "9001") stops being in progress and can be started again. In the video tests, the wifi-only setting holds a download back while on mobile data. Running the whole suite in a single process would show whether any state leaks now that the per-class cleanup is gone.